The profile document picker has to show a passport icon for passport entries and a generic icon for every other document. Today the shared document info carries no passport flag, so the picker cannot tell passports apart. The flag should also survive when the info is copied.

StoredTDCommonInfo holds observable fields for a stored travel document: category, locale abbreviation, booking title text and so on. It also has a copy constructor that duplicates each field from another instance. The picker bottom sheet decides a row's icon from item.storedTDCommonInfo.isPassportType.get() == true. That comparison means a null value falls back to the "others" icon. The field does not exist yet, so I add it here as an ObservableField<Boolean>, matching how the other fields are declared. I keep it an explicit flag rather than having the picker check storedTDCategory against a hard-coded number, because that knowledge should not sit in the UI layer.

The copy constructor has to carry the flag across as well. Otherwise copied infos would quietly lose it and fall back to the generic icon. A default of null is fine, since the picker treats null as "not a passport." A Robolectric test builds documents with the flag set for one category. It checks the picker's listed texts, the selected mark on the first row, and how clicks are handled.